The metadata forwarder still implements ExoPlayer's metadata callback under a single-letter method name and reads entries through single-letter accessors. Against the ExoPlayer 2.14 API this no longer overrides or compiles, so timed metadata stops reaching the player. Restore delivery using the library's real method names.

WeakMetadataListener implements ExoPlayer's metadata output. It overrides a(Metadata), holds the PlayerController through a weak reference, and returns early if the player has been collected or the metadata is null. Otherwise it copies each entry, in order, into a list by looping over metadata.a() and metadata.a(i). The dispatcher is called only when that list is not empty. These single-letter names do not match ExoPlayer's published interface, so the @Override fails and the entry accessors do not resolve. The same renaming to onAudioEnabled, onVideoEnabled and similar names is happening across the sibling adapters.

The fix is to rename the callback to onMetadata and switch the accessors to length() and get(i). The weak-reference and null guards, the copying order and the non-empty check stay exactly as they are. A test should send a Metadata with several entries and check that they arrive in the same order. A second test should check that empty metadata, or metadata arriving after the player is gone, does not trigger the dispatcher.